Across the list-item adapters, views are shown and hidden by calling setVisibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the code carries comments explaining it. The calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In SearchResultItem, the description view is hidden when the theme is dark or the description is empty, and shown otherwise. timeAgoView is always hidden. The main image is shown only when compact is false and the item has an available image, and every other path hides it. All of this uses the literals 8 and 0. The same pattern appears in KitchenSinkListItem, PromoItem (which also uses 4), MultiLayoutItem, LiveBlogPromoItem, GoogleAdListItem (inside ternaries on isReady) and VisibilityAnimatorListener. The numbers work, but they hide intent and lean on comments that can drift from the code.

I will swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the same int values, so behaviour stays the same. PromoItem's INVISIBLE calls stay INVISIBLE, since they keep carousel card heights even. I won't route these calls through a shared helper, even though PromoItem already calls ViewFinder.show. That would be a wider change and harder to check. Each file needs android.view.View imported. VisibilityAnimatorListener gains that import, and the others probably need checking for it. A test only has to confirm that compilation succeeds and that each view's visibility under each branch matches what it was before. The main one is that SearchResultItem still hides the image on recycled compact rows.